The freight template list screen has fallen out of step with the shared code it builds on. The paging base class, the commodity router, the template model and the edit dialog builder have all changed their signatures, and this screen must be brought in line with them.

Behaviour should stay the same. On refresh, a uniform-freight row still appears first. Tapping it still opens the freight edit dialog, with the same length and decimal limits. Tapping any other template still opens its detail page.

This activity overrides `showData` with a typed `List<FreightTemplateDTO>?`. Other screens are moving their `createAdapter` overrides to a nullable `MutableList<T>?`, so the paging base class's contract is probably being reworked as well. The override has to take `List<*>?` to keep overriding it. The body already does `as? MutableList<FreightTemplateDTO>` before inserting, so widening the parameter costs nothing. The cast is unchecked, though, and the element type rests on what the strategy hands back. The comment claims nothing is inserted when the list isn't mutable. I'm not sure `as?` catches a read-only Kotlin list at runtime, so that edge needs a look.

The uniform row is built through the model's factory, and that factory's name is changing. The row must still go at index 0, and only on refresh. The router's detail entry point also changes and no longer accepts `isEdit`. I need to confirm it still opens the detail in edit mode, because this call passed `isEdit = true`. The dialog builder's `setFilters` now seems to want an array rather than varargs, so I wrap the length filter of 10 and the two-digit money filter in `arrayOf`. Other call sites of these APIs will need the same changes.

A test should check four things:
- A refresh puts the synthetic row at index 0.
- A later page does not add that row.
- The uniform row opens the dialog.
- A normal row opens the detail page with its id.